A NearMultilevelSwitchPreference row with no custom click listener does nothing when tapped. Tapping the row should fall back to the normal preference click handling, as other preferences do. Rows that do have a custom listener should keep routing taps to it.

In onBindViewHolder, after super.onBindViewHolder and the padding restore, I always install an OnClickListener on holder.itemView that calls clickListener?.onClick3(v). When clickListener is null, the lambda still replaces whatever listener the base binding set up on the row. The tap is swallowed and the regular preference click path never runs. The null-safe call hides this, because nothing crashes, but nothing happens either.

The fix is to install our listener only when clickListener is non-null and otherwise leave the item view as super bound it. I'd rather not make the lambda call through to performClick or similar myself, since it's simpler to let the base class keep its own wiring. I'll add a short comment saying so. The background and selector handling after this stays as it is. One edge case: a ViewHolder recycled from a row that had a listener could keep a stale one. That probably depends on whether super rebinds the click listener on each bind, which still needs a look. A test should check that with clickListener unset, tapping the row triggers the preference's normal click. With it set, onClick3 should fire.